Some local names in the add-new-litter-box screen say nothing about what they hold. In the response handling, the string that builds the configuration error shown in the dialog is called `response2`. In the loop that finds the just-added network among the configured Wi-Fi networks, the loop variable is a bare `i`. This goes with a wider naming cleanup in the login screen and the app's configuration holder. The goal is names that state their purpose, so the code reads clearly. Behaviour, dialog text and network selection must stay exactly as they are.

In KuwetaDodajNowa, the result handler parses `result.message` as JSON and switches on `status`. On the failure path it builds a default message from the configuration-error string, the SSID-or-password string and the raw response. Status 2 replaces that with the wrong-password text and status 3 with the wrong-SSID text, and the result goes to the AlertDialog through `setMessage`. The variable holding this text is named `response2`. That wrongly suggests a second server response when it is really the error message the user sees. I am renaming it to `errorMessage`. The declaration at the top of the try block, the default assignment, both case branches and the `setMessage` call all have to change together.

Further down, after `wifiManager.addNetwork(wifiConfig)`, the code walks `getConfiguredNetworks()` looking for the entry whose SSID is the quoted `selectedSsid`. It then disconnects, enables that network by `networkId` and reconnects. The loop variable `i` reads like an integer index even though it is a `WifiConfiguration`, so `network` fits better. The null check on SSID, the quoting and the `break` all stay as they are.

I'm keeping this to a local rename and not reshaping the code. Moving the message building into a helper or folding the default into the switch would be possible, but it would mix a behaviour-neutral cleanup with structural change. The other files in this cleanup follow the same pattern: `flag` becomes `restored` in Login, and `getFlag`/`setFlag` become `isConfigured`/`setConfigured` in App, with the App setters renamed to match the JSON keys. The names in this file are method locals, so nothing outside it depends on them. I should still check that neither new name shadows an existing field in the activity.

No behaviour changes, so existing tests should pass as they are. The screen test base already waits on `isConfigured()` after the App rename. The things worth pinning down are that status 2 and 3 still produce their specific dialog texts, and that any other failing status still gives the default message with the raw response appended.